In ChangeParametersViewModel, the callback that fetches dictionary data by type is named configureProxyBeanResultCallback, a name that misleads readers into expecting a proxy-configuration result. Give it a name that matches what it actually handles, with no change in behavior.

The method builds a map holding the requested type and reads the access token from UserSession. It creates a ResultCallback typed over List<DictDataByTypeBean> and passes it to model.getDictDataByType. On failure the callback dismisses WaitDialog. On success it eventually sets checkProviderList. Its local name, configureProxyBeanResultCallback, has nothing to do with proxies or a configure bean. It was probably copied from a similar request and never renamed. Anyone scanning the view model could mistake which endpoint this callback serves.

I rename it to listResultCallback, which matches its generic type. I considered a more specific name tied to dictionary data, but a short local name that describes the list payload is enough here. The variable is local, so only two places in the method use it: the declaration and the subscribe call. Both change together and nothing outside the method is affected. Since this is a pure rename, no test needs to change beyond confirming that the file compiles.